In the number picker, the names on NumberItem's kinds and payload do not say what they hold. The purchase-record kind is called "code". The argument-less kind is called "choice", and the Buy accessor is also called "choice". This makes the dialog's adapter and span lookup hard to read. The names should describe the content: a purchase record, text, or a blank cell. Behaviour must stay exactly the same.

Today NumberItem has three kinds, chosen by which constructor runs. A Buy gives KIND_CODE, which is 1. A String gives KIND_TEXT, which is 2. No argument gives KIND_CHOICE, which is 3. The Buy itself is stored in a field named choice and read through getChoice(). In the dialog, the RecordHolder binding calls getChoice(), and onCreateViewHolder compares viewType with KIND_CODE - 1 to choose number_item2. Together these suggest that the Buy is some "choice" and that records are "codes", but neither is true. I want KIND_RECORD, KIND_BLANK and getBuy() instead.

I'm keeping the integer values at 1, 2 and 3 so that the viewType arithmetic (kind - 1) and the span logic give the same results. Only names change, not values or branches. The span lookup still spans 3 for records and blanks and 1 otherwise. Any other callers of getChoice or the old constants probably need a project-wide search, since the build will break on any I miss. A test should check that each constructor yields the expected kind, that getBuy returns the passed Buy, and that the span sizes are unchanged.